On the help screen, the "help_contact_us" analytics event is logged whenever the contact button is set up, even if no one taps it. It should be logged only on a real tap. Separately, the scaling or fading of list items by distance from the center is off whenever the list does not start at the top of the window. Both need fixing.

Right now setupContactButton calls analyticsEventManager.logButtonPressed("help_contact_us") directly while it installs the listener. So every time the view is set up we record a press that never happened, and real taps are never counted. The fix is to move the logging into the OnSingleClickListener lambda, just before viewModel.sendFeedbackMail. Because it sits inside the single-click wrapper, repeated taps are probably throttled the same way the mail action already is.

computeDistanceFromCenter takes the item's y from getLocationInWindow and compares it with recyclerHeight / 2. That center is relative to the list, but the y is relative to the window, so any toolbar or header above the list shifts the result. I'll also read recyclerView's window location and subtract its y, which puts top in list-relative coordinates. That is clearer than switching to getTop(). A test should check that no event fires at setup, exactly one fires per click, and an item centered in the list gives roughly zero distance whatever the list's offset in the window.